The skeleton parameter table gives each entry's range and default, but anything else that needs these values has to rebuild them itself. That covers naming the settings key, reading and clamping stored values, finding the height-scale entry, and working out node heights for the diagram. We want one shared source for all of these so the panel, the diagram and other readers stay consistent.

The object today only holds the `all` list of SkeletonParameterSpec entries: an index, a label, a default, min/max, a step and a precision. Where each value lives in UiSettingsStore, how it is read back, and which entry means total height are left to callers. Since the panel is being opened up as SkeletonPanelContent and probably shared with a diagram, any mismatch in key names or clamping between writer and reader would silently drop edits. So I'm putting the key in one place: storageKey wraps UiSettingsStore.sliderKey("skeleton_$index"). load maps every spec through spec.clamp on the stored float, falling back to its default, which keeps out-of-range stored values from leaking through. TotalHeight simply names all[0].

nodeHeights stacks segment lengths from the ankle up in a fixed order (8, 7, 6, 4, 3, 2, 1). It converts cm to metres by dividing by 100 and returns each index mapped to its label and cumulative height, ending at eye height. Indices 5 and 0 are skipped on purpose. Tests should check that load clamps and defaults correctly, that keys round-trip, and that heights accumulate in this order.